The question view holders and adapters use bare literals where the platform already offers named values. One example is an SDK level of 24 in the HTML title-rendering checks. Another is -1 as the "no position" value in one adapter's click handler. The descriptive-answer view holder also keeps throwaway temporaries and conversions that add nothing. Its gradient helper takes a parameter named as if it held raw JSON, when it is a theme model. I want these spots cleaned up so the code reads clearly and behaves exactly as it does now.

In the descriptive-answer view holder, the title is rendered with Html.fromHtml and FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and with the older single-argument call otherwise. The 24 is a magic number. Build.VERSION_CODES.N is the same level and says why the branch exists. The true/false view holder, the question summary adapter and the student question adapter each have a fromHtml helper with the same literal. I give them all the same comparison so the checks stay consistent. The student adapter's onClick also tests absoluteAdapterPosition against -1. RecyclerView.NO_POSITION names that sentinel, so that file needs the RecyclerView import.

The rest of the view holder is local tidying. In the parent-review branch, when queViewMode is 4, the timer lambda binds n and immediately converts it with toInt() into num. timerInSeconds is probably already an Int, so the conversion does nothing. I can name the lambda parameter num and drop the copy. I still need to check the field's declared type, and confirm that the zero check and the countdown code still compile against it. The theme block assigns createGradient's result to a local drawable only to set binding!!.main.background, and the macro view builder inflates layout_authored_by into a local just to return it. Both can use the expression directly.

createGradient's parameter is called fromJson, which suggests raw JSON, but it is a ThemeDataModel. Renaming it to themeModel matches the caller's variable name and the comment above it. The gradient body stays as it is. It is white, white, then the parsed "#"-prefixed colour, top to bottom, with a zero corner radius. An unparsable colorCodeHexa still throws, as the comment says, and I am not changing that here.

None of this should alter behaviour, so the checks are regression checks. The title should render the same on both sides of the version check. A timerInSeconds of zero should still hide the timer view and start no countdown. A non-empty colorCodeHexa should still produce the same three-stop background. Any macro should still render the authored-by layout. In the student adapter, a click on an unbound holder should still be ignored, and a bound holder should still report its position to the listener.